Every activity the shared test base launches is currently made visible and window-focused through reflection on its view root, only because the dictionary's suggestion popup needs a shown, focused window. Only the dictionary tests should pay for that setup, and all other tests should launch activities plainly.

Right now the base class's launch builds each activity with setup(), calls windowFocusChanged(true), then reaches into the decor view's getViewRootImpl and calls dispatchAppVisibility(true) through ReflectionHelpers. The comment there admits it exists for the dictionary's suggestion popup. Every lessons or quiz test therefore runs private-API reflection it doesn't need. I'll trim launch back to setup().get() plus idle() and drop the reflection imports there.

The dictionary test's openDictionary becomes the single place that does it. After openSection and clearing the started-activity queue, it takes the view root of the dictionary window and calls dispatchAppVisibility(true), then windowFocusChanged(true), then idle() so posted work settles before assertions. I'm calling windowFocusChanged on the view root rather than the controller because openSection probably hands back a bare activity with no controller, so this needs a look. The existing suggestion-popup tests should still pass. Lessons and quiz tests should pass without the focus setup.